The stats manager keeps its list of stats holders under the name "hologramTimers" and exposes it through getHologramTimers(). The list holds every kind of StatsHolder, not only holograms, so the name misleads anyone reading or calling it, for example the mine's save code. The field and its accessor should be named for what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

StatsManager stores an ArrayList<StatsHolder> in a field called hologramTimers. Both constructors assign it. The add method loads a holder and appends it. The lookup loop walks it and checks for the Hologram type, and the removal path takes a holder out of it. updateStats() calls update() on every entry, and getHologramTimers() returns the list. The entries are general StatsHolder objects, and the lookup has to filter for Hologram explicitly, which shows the list is not holograms only. The name is probably left over from an earlier design. I am renaming the field to statsHolders and the getter to getStatsHolders(). I considered leaving the getter alone and renaming only the private field, but that keeps the misleading name at the public edge, which is exactly where callers meet it.

The main constructor already takes a parameter named statsHolders, so the assignment becomes this.statsHolders = statsHolders. The explicit this keeps the field and the parameter apart. The public getter changes name, so every caller must be updated. Mine's save routine currently calls getHologramTimers(), and I will search the project for any other uses. Mine is also getting a few unrelated cleanups at the same time. Nothing here changes how the list is built or iterated. A test should check that holders added through the manager are returned by getStatsHolders() and that removing the nearest hologram shrinks that list, just as before.